The live room's music panel, where a host picks songs stored on the device and plays them into the room, has no view binding behind its layout, so it cannot be wired up. The panel should list the songs and show an empty message when there are none. It should show the playing song's image, title and artist, with a progress bar and start and end times. It needs play/pause, stop, minimise and close controls, plus a choice of talk only, music only or a mix. Hosts need this to share music during a live session.

Today the binding class `b2` only serves the invite-link share sheet. Its one constructor fills `a` through `q` with that sheet's views, and most fields are typed loosely as `View`. The music panel needs the same kind of holder for its own views. This class already documents what each field letter means for the invite sheet, so the cheapest route is a second constructor that maps the panel's views onto the same fields: `a_2` the song list, `b` the playing-song panel, `c` close, `d` minimise, `e` the image, `f` play/pause, `g` no songs, `h` artist, `i` end time, `j` stop, `k` start time, `l` progress, `m`/`n`/`o` the mode buttons, `p` the group and `q` the title. I extend the header comment with that map so readers can follow it.

The end time has to be set as text, so `i` narrows from `View` to `TextView`. I still need to check that the invite sheet's constructor passes a `TextView` for its copy-code view there, or it stops compiling.

The panel's root is accepted but not stored, and `a` is left null. Any code that reaches for `a` on this layout would break, so it probably needs a look. Callers cast the loose fields themselves: the song adapter casts `f` to an ImageView, and the progress countdown casts `l` to a ProgressBar and writes `k`. Those casts only hold if the constructor order matches the layout. The other work is the song adapter, the click handlers, the mode listener that writes the mixing mode into the view model, the timer and a rounded image loader. A test should pin down that each id lands in the intended field, and that ticking the timer moves `l` and `k`. It should also cover that choosing a mode sets the mixing mode, and that play/pause swaps the icon.